The leads parser keeps its per-QR-code field counter in a static field named KEY_LEADS_FIELDS_COUNT. The name and its comment ("key to keep count") suggest a constant lookup key, but the value is mutable state that is reset and incremented during parsing. Likewise, the parameter of parseQRCodeFields is called leadsQRCodeNode even though it receives the "fields" array. Readers are misled about what these hold. Rename both to reflect their real role, and correct the counter's comment, without changing parsing behaviour or the stored indexes and counts.

Today the parser uses a static Integer, KEY_LEADS_FIELDS_COUNT, as a running counter. It is set to 0 when mUpdate triggers the delete of leads modules, set to 0 again before each QR code is parsed, and incremented in parseQRCodeFields each time isInQrcodeValue is true for a field. Before the increment, its current value is passed to fields.setIndex. At the end of the QR code it goes into leadsQRCode.setFieldsCount. So the value is mutable running state. The all-caps KEY_ prefix reads like a static final key constant, which makes the reset and increment sites look wrong at first glance.

The fix is naming only. The field stays private static and stays an Integer, and I rename it sLeadsFieldsCount to follow the usual s-prefix convention for mutable statics. Its comment now says it counts the leads fields in the QR code. I also considered making the counter an instance field or a local value passed into parseQRCodeFields. The comments already note that the static is shared between parser instances, so that would be a real design change. I keep it out of this rename so behaviour stays identical and the change is easy to review. Boxing the Integer on every increment is also left as it is.

The parseQRCodeFields parameter is named leadsQRCodeNode, but the method casts it straight to ArrayNode and iterates its elements. The Javadoc describes it as the "fields" array. Renaming it fieldsNode matches the Javadoc and the cast. The local variable field that holds the ArrayNode keeps its name.

Every use sits in this file: the update reset, the per-QR-code reset, the setIndex call, the increment and the setFieldsCount call. The field is private, so nothing outside needs to change. The existing comments about indexes starting at 0, and about the count equalling the number of in-QR-code fields, still hold word for word. I'll grep the file afterwards to make sure no old identifier is left over.

Since behaviour must not move, a test should pin down the existing contract. For a QR code whose fields are in, out, in, the in-QR-code fields get indexes 0 and 1 and the QR code's fields count is 2. Parsing a second QR code should start its indexes at 0 again. With update enabled, the stored values should match a fresh parse.